The coupon presenter no longer builds against the reworked data and login layers. Several accessors it relies on have been renamed: the coupon's top-level category tree, the login session, an event's parent categories and its sport lookup, an icon accessor, and the league header's constructor parameters. The presenter must be brought onto the current names so that the coupon page compiles again. Nothing the user sees should change: not the disclaimer logic, the bet-builder advert, the competition, time and upcoming item lists, the league headers, or the in-play regulation item.

Right now the presenter reads the coupon's category tree through `getCouponData()?.getCategories()` in about half a dozen places. Those places are the sport lookup for a category, the bet-builder advert, the upcoming items, the competition items, the in-play count, the time-sorted event collection and the league lookup by id. It also reads the user id from `loginManager.session`. In the multi-competition path it takes an event's first parent category and sport from `getParentCategories()` and `getParentCategory(...)`. It then builds a `LeagueHeaderMevListItem` with `name` and `icon = c.getIcon()`. All of these names have moved in the layers underneath, so the file fails to compile. The other presenters and items touched alongside show the same kind of mechanical renames.

The need is purely the renaming. The coupon's top-level tree is now reached through `getEvents()`. It still yields `ColumnSource` nodes: the loops iterate `ColumnSource`, and `ColumnSource.findById`, `countInplayEvents` and `collectEvents` all take it unchanged. The session is `inputSession`. On an event, the parent categories are `getCategories()` and the typed lookup is `getCategory(NodeType.SPORT)`. The header item now expects `leagueName` and `sportIcon`, and the icon comes from `getIconUrl()`. I am treating `getIconUrl()` as returning what the `sportIcon` parameter expects. That is worth confirming against the header item's constructor. The name `getEvents()` for a list of categories reads oddly, but the other call sites use it the same way, for example `coupon.getEvents()` returning `ColumnSource`s in the widget.

One alternative would be to keep the old accessors as deprecated aliases on the data classes, so that this file stays as it is. I prefer migrating the call sites directly. The sibling files already do that, and aliases would leave two names for the same tree and invite drift. It also keeps this change free of behaviour edits: every call keeps its null-handling shape. That means `?.` chains ending in `?: emptyList()` or `?: listOf()` where there were fallbacks, and `?.let`/`!= null` guards or a plain nullable value where there were not.

The edge cases should behave exactly as before. `inputSession?.userId.toString()` still turns a missing session into the string "null", as the old expression did, so the comparison with the stored id keeps its current outcome. The disclaimer dismissal still uses `inputSession!!` only inside the `isLoggedIn()` branch. The `storedLoginUserId!!` in the logged-out check is untouched. The multi-competition path still indexes `getCategories()[0]`, so an event with no categories still throws, and the comment there still describes that correctly. The sport name remains nullable through `sport?.name`.

Beyond this file, I still need to confirm a few things. First, that `LeagueHeaderMevListItem` really takes `id`, `leagueName`, `sportName` and `sportIcon` as named parameters. Second, that `getCategory(NodeType.SPORT)` returns a nullable `ColumnSource`, to match the declared type. Third, that `inputSession` is exposed on the login manager. The other presenters and adapters are moving in the same direction, so the rest of the build should settle together.

A test should pin down the visible output of `updateData` for a multi-competition coupon. It should check that a league header is emitted per competition change with the league's name, its sport's name and its icon URL. It should check that the `RegulationInplayListItem` appears only when an in-play event exists. It should check that the bet-builder advert receives the coupon's top-level categories, or an empty list when data is missing. For the disclaimer, one case should be logged in with a matching stored id, which hides it. Another should be logged in with a different id, which shows it. A third should be logged out with "anonymous" stored, which hides it. The category-to-sport lookup should still find the sport whose children contain the category.